The senju task toggle button and the packets it sends treat task states as bare numbers. Off is 0, support or "yellow" is 1, and primary or "green" is 2. The same number 200 sets the button's draw depth, and 1 means the right mouse button. Anyone reading the code has to remember what each number means. The button, the toggle message handler and the schedule sync packet must agree on these values, and nothing ties them together. I want these meanings named in one shared place, so the sides cannot drift apart. Behaviour should not change.

Right now SenjuToggleButton compares readState() with literal 2 for attack tasks and literal 1 for support tasks to choose the background colour. Its toggle logic flips between 2 and 0, or between 1 and 0, before it sends a SenjuTaskToggleMessage. On the server, that message's handler branches on msg.state() being 1, 2 or 0. SenjuScheduleSyncPacket counts yellow entries by checking for a value of 1. All of these must agree on the same encoding, yet the only link between them is the numbers themselves and the Chinese/English comments. The render path also pushes the pose stack to z 200, and m_6375_ checks button == 1 for right click. Neither number explains itself.

I plan to use named constants on TaskPriorityData (STATE_OFF, STATE_SECONDARY, STATE_PRIMARY). That class already owns the taskStates map, so the encoding belongs with it and all three files can refer to one definition. I considered an enum, but states travel as an int in the message record and sit in a Map<ResourceLocation, Integer>, so changing types would touch serialization for no gain. For the depth I will move the value into SenjuOverrideLayout as TOGGLE_Z, since layout numbers probably already live there. For the mouse button, GLFW.GLFW_MOUSE_BUTTON_RIGHT already says what it means, so I will import it rather than invent a new constant.

The constants must keep the exact values 0, 1 and 2, and TOGGLE_Z must stay 200. Otherwise saved task states and packets from older clients would be read differently, and the button would draw at a different depth. I also need to check that GLFW_MOUSE_BUTTON_RIGHT is 1. After the change, a useful test is a round trip for each task type. An attack task should go from off to primary and back to off. A support task should go from off to secondary and back. The colour chosen and the state sent should match what they are today.